Numeric attributes in the data record set XML are read and written through general methods whose names say "string" or nothing about the type. Which overload runs depends only on the Java type of the argument. That makes it hard to see, and easy to break, how IDs, checksums, data types and row mappings reach the file. This matters most where values are masked to unsigned so that -1 comes out as 4294967295. I want every numeric attribute of record sets, columns and row maps to be read and written with its width stated explicitly, and the existing output kept exactly as it is.

Right now DataRecordSetsWriter sends every number through writeAttribute or writeAttributeIfNotEmpty, both of which are overloaded. The ID, ConnectionID, NextRowID and Checksum values are ints masked with 0xFFFFFFFFL, so they become longs and are written as unsigned. DataType and Currency are shorts masked with 0xFFFF, which gives ints. DisplayWidth, DisplayOrder and the RowMap RowID, PageID and ShapeID are plain ints. Which overload each call picks is invisible at the call site. If someone drops the L suffix or changes a getter's return type, the call quietly binds to a different overload and can write a signed or differently formatted value.

The reading side has the same problem. DataRecordSetReader and DataRecordSetHandler call getStringAttribute with numeric defaults such as column.getDataType() or row.getRowID(), so a method named "string" is really parsing numbers. I want names that state the width: writeIntAttribute and writeLongAttribute on the writer, getIntAttribute and getLongAttribute on the reader. I also rather keep the masking at the call sites than move the unsigned conversion into a dedicated helper. The comments there already explain it, and the width chosen for each attribute follows directly from the mask. The 32-bit mask needs a long, and the 16-bit mask fits in an int.

Some calls must stay as they are. TimeRefreshed still goes through writeAttribute because it is not one of the masked integer fields. Command still uses writeAttributeIfNotEmpty because it is text. LangID is still formatted through LanguageIdConverter and written only when not empty. The subtle cases are NextID, ActiveRecordsetID, DataType and Currency, which today go through writeAttributeIfNotEmpty. Once they become plain writeIntAttribute calls they are always written. I need to check what the numeric overload of writeAttributeIfNotEmpty currently treats as empty. If it suppresses some value, such as zero, then always writing it changes the output, and I should either keep that condition or confirm it never fires for these fields.

Other code has to change along with this. The reader methods getIntAttribute and getLongAttribute must exist with the same defaulting behaviour as the current calls. The DataColumn and Row setters must accept the typed values. Any other loader that reads numeric attributes as strings, such as the start and buildnum attributes in the document loader, should move to the typed getters as well, so the convention is consistent. The LangID reader path deliberately defaults to an empty string before parsing, and that should stay a string read.

Tests should pin down the unsigned output. A record set whose ID, ConnectionID, NextRowID and Checksum are -1 must write 4294967295, and a column whose DataType and Currency are -1 must write 65535. A round trip through the reader should give back the same bits. RowMap elements should keep RowID, PageID and ShapeID with their values, and NextID and ActiveRecordsetID should be checked at zero and at other values, so that any difference in when they are emitted shows up.